Scanned device records in the scan-data upload manager are grouped by the scanned device's MAC address, but the code and its comments describe that grouping as being "per action". The add method's parameter, the local variables in the upload loop and several comments all use "action". Anyone reading it gets a wrong picture of how duplicates are detected and how uploads are grouped, which makes the manager hard to maintain and easy to misuse. Naming and documentation should say "device MAC address" throughout, and upload and de-duplication behaviour must stay exactly as it is.

Today `add` takes a String it calls `action`. It uses that String as the key into `mLocalDeviceScanDatas` and keeps a newest-first `LinkedList` of `RealmDeviceScanDataModel` under each key. A new record is dropped only when it repeats the head of its own list. The upload path walks the same map and fills `remoteDeviceScanDatas` under the same keys. It stops once `localRecordsBatch` reaches `BralaraRestApi.RemoteDeviceScanData.BATCH_LIMIT`. Its comments speak of which "actions" fill that limit, and of dropping batched records "across all actions" when an upload succeeds. As far as I can tell, the key callers pass in is the scanned device's MAC address, not any kind of action. I should still check every call site of `add` to confirm that before I commit to the new name.

The cause is only a misleading name; the logic is fine. So I rename the parameter and the loop variable to `deviceMacAddress` and reword the doc comment and inline comments to say "device". I don't change the map's type or the way keys are built, and I don't reshape the per-key lists. A typed key or a wrapper would be more than this clarity fix needs, and it would ripple into every caller. The same misnaming shows up elsewhere and is being fixed alongside this one. `onAuthenticated` in the user model gets `validDevices` in place of `gameList`. `getCameraIntent` in the application class gets `macAddress` and `isTakePictureImmediately` in place of `featureToken` and `softResetOnError`; its log text already said "macAddress" and "immediate".

Behaviour has to stay identical, so the edge cases are the existing ones and I must not disturb them. De-duplication looks only at the head of each device's list, so an older duplicate still gets in. The batch cut-off still depends on the unspecified iteration order of the `HashMap`. The comment now says that which devices fill the limit can vary between runs. Success still clears the batched in-memory records and failure still keeps them for the next tick. The comments state all of this, and they should describe it accurately rather than change it.

A rename doesn't need new behaviour, but a test should lock in the grouping the new names describe. Adding two identical records for one MAC should return true and then false. Adding the same record under two different MACs should return true both times. Records for one device should come out newest-first in the remote grouping, under that same MAC key.